The offline video player screen still uses the old Movie type from the `unnamed` package. The rest of the app's screens now pass a shared MediaItem as the "video" intent extra. This screen should read that same type, so that opening a downloaded video keeps working and the codebase uses one consistent model name.

PlayVideoOfflineActivity reads the "video" extra with getSerializableExtra and casts it to Movie. It keeps the result in a `movie` field and calls getLink() to set the VideoView path. If the extra is null, or setting up playback throws, it shows a toast. The other activities, such as InfoAniVNActivity and PlayMovie4uActivity, now import MediaItem from `unnamed` where they used to import Movie. That probably means Movie is being renamed across the app. Once it is, the offline player no longer compiles, and an old cast would fail against whatever the senders now serialize.

I am keeping this to a type swap: the import, the field type, the cast, and the two comments that name the class. I am leaving the field name `movie` alone to keep the change small. This assumes MediaItem still exposes getLink(), which I need to confirm. I also need to check that whatever starts this activity puts a MediaItem under "video". A test should launch the activity with a MediaItem extra and check that the video path is set. It should also check that a missing extra still shows the toast.